The ability overlays draw their cooldown, silenced and lock icons with texture offsets written as `(float) 0`. This happens in every icon call across the Cavalier, Shaman, Paladin, Marauder and the other class overlays. The casts add noise to long, repetitive draw lines and make the real differences between rows, the x/y positions and sizes, harder to spot and review. I'd like these calls to pass the texture offsets as plain zeros. Every icon must still render exactly where and how it does today, with the same textures, positions, sizes and draw order.

In the Cavalier overlay, each icon is drawn by binding a texture with `RenderSystem.m_157456_` and then calling `Gui.m_93133_`. The arguments are the matrix stack, a screen x and y relative to `posX`/`posY`, two texture offsets written as `(float) 0`, and four size values: 16, 16, 16, 16 for the cooldown and silenced indicators, and 20, 20, 20, 20 for the lock. The pattern repeats for Charging Slash, Iron Mane, Trample and Stampede. Each row has a cooldown check, a `DisplaySilencedProcedure` check and, for Trample and Stampede, a lock check. The comments explain the layering: silenced covers cooldown, and the 20x20 lock sits 2 px up and left so it covers both.

Nothing here is broken. The point is readability. The two offset arguments are the only place a cast appears, and in every call they are zero. Java widens an int literal to float for a float parameter without any cast, so `0` produces the same value as `(float) 0`. The lines then differ only in the things that actually vary: the y coordinate, and the lock's -128 x offset and 20-pixel size. That makes it easier to check the comments' arithmetic, such as the lock at -128,-83 against the slot at -126,-81.

I could leave the casts in and only reformat. I could also pull the repeated bind-and-blit pair into a small helper that takes a texture, x, y and size. A helper would cut more noise, but it touches every class overlay's structure and its draw order, and draw order is exactly what the layering comments depend on. Dropping the casts is mechanical, keeps each call site recognisable, and carries essentially no risk. The same edit goes into the Shaman, Paladin, Marauder and the other overlays so they stay uniform. I won't touch the text calls through `m_92883_` or the `-1` colour argument.

The one real edge case is overload resolution. Changing an argument's static type from float to int could, in principle, make the compiler pick a different `m_93133_` overload if one accepts ints in those two positions with the same arity. I still need to check the `Gui` method signatures to confirm that the nine-argument form with float offsets is the only candidate. If it is, the call binds to the same method and the widened value is identical. Sign doesn't matter for zero, and no other argument changes, so positions, sizes and the 2 px lock overhang all stay the same.

Nothing else has to change. The procedures deciding visibility are untouched, and so are the texture paths and the order of the conditional blocks. The surrounding `m_69458_` depth-mask pairing and the early text labels also stay as they are. I'll keep the explanatory comments word for word, since the coordinates they describe don't move.

A test can't easily observe a cast, so what I want pinned down is behaviour. For each overlay, render with the cooldown, silenced and lock conditions forced on, in each combination, and compare the result to a capture taken before the edit. Icons should land at the same coordinates at the same sizes, and the lock should still end up on top. At minimum, a clean compile across every overlay confirms that every call still resolves.